A clan hologram created for a clan that does not exist yet shows "Clan no encontrado" and keeps showing it even after that clan is created. Once the clan exists, the hologram should pick it up on a later refresh and show its real details, such as the leader.

The "clan" hologram type probably resolves its target clan once, when the hologram is created or loaded, and keeps the result. If the lookup fails it renders "Clan no encontrado", and later refreshes reuse the stale result instead of looking again. A second possible cause, which I still need to check, is that refreshes only rebuild holograms whose clan changed, so a hologram tied to no clan is never touched. Either way, the fix is to resolve the clan by the stored name every time the hologram's lines are built, rather than caching an id or a "not found" state.

Looking it up each time also covers the reverse case: a clan that is deleted goes back to the not-found text. In the admin test I create the "gatos" hologram before Gus creates Gatos. Then a setlevel on Lobos plus a wait forces a refresh. The test asserts that "«Líder: Gus»" appears and that no entity still contains "Clan no encontrado".